BasicListParser still returns GeneralResultBean from app.bean.response. The rest of the app is moving its result beans to the com.obmeren.app.bean packages, where ObjectResult already lives. Callers now expect the list-style recognition result as ListResult. The parser should hand back that type so its output plugs straight into them. Its parsing behaviour should stay exactly as it is.

Today BasicListParser implements ResponseParser<GeneralResultBean>. It reads the JSON and throws IdentifyException when error_code is present and non-zero. Otherwise it builds a GeneralResultBean, sets log_id, and walks the optional "result" array. A missing or non-array result gives an empty list. The class comment says at most seven candidates are kept in server order. The only problem is the type. The list result now belongs in com.obmeren.app.bean.result as ListResult, next to ObjectResult, so this parser has to produce ListResult.

I'll change the import, the generic parameter, the parse return type, the construction and the class comment. I'll leave the local variable name generalResultBean alone to keep the change small. I'll also leave the error and parsing logic unchanged. I could add an adapter that converts the old bean, but that keeps two parallel types alive, so I'd rather not. I still need to check that ListResult has the same setters, setLog_id and the list setter, and that every caller holding the parser's result as GeneralResultBean gets updated. A test should confirm three things: a non-zero error_code still throws, a missing result gives an empty list, and log_id and candidates come through on a ListResult.